Every test class, and the Start entry point, spells out its own path to the stub backend data directory ("stubs/backend/data"). If that directory moves, or the working directory differs, each copy has to be found and fixed by hand. The location should be defined once, in one shared place.

MessageJobsTest declares its own private static final File DATA pointing at "stubs/backend/data". That is its only use of java.io.File. Many sibling tests hold the same constant, and TeamJobsTest and Start build the File inline. The duplication invites drift. AppRun is the harness every test already uses, so it is the natural owner of a single public DATA constant. A shared base class would also work, but it would mean reshaping the class hierarchy just to share one field.

In this file I drop the local field and its now-unused File import, and add a static import of AppRun.DATA. Every existing reference to DATA stays the same. Other test classes need the same treatment. Some still use File for other reasons, so I only remove the import where nothing else needs it. AppRun itself must gain the constant with the identical relative path. The existing tests should pass unchanged, because the data they load is the same.